Several login callback and view parameters have misleading names. The first argument of onLoginFailed is called investUrl, although it carries a failure code. onLogout's argument is called notifyResult, and show takes openid where it receives display content. There is also a misspelled isVisiable. Rename them so the signatures describe what callers actually pass, and make readers stop guessing.

In GameLoginCallback, onLoginFailed(String investUrl, String failedMessage) ignores both arguments and just logs and calls notifyResult(3, null). The name investUrl suggests a URL, but the value is probably a failure code. onLogout(int notifyResult) also reuses the name of the notifyResult method. That is confusing when the body goes on to notify the game. setUserVisible takes a misspelled isVisiable and forwards it to LoginCallbackHelper.applyUserVisible.

I'll rename these to code, code and visible. The doc comment on onLoginFailed now says the failure's code and message are not forwarded. Since Java parameter names aren't part of the signature, behaviour and overrides stay intact. This is purely a readability fix, so I'm not changing the interface types or adding forwarding. The implementations of show(String) in LoadingStatusView and LoginDialogView get the same treatment, openid becoming content. Other implementers and the interface declarations probably deserve the same names, and that still needs a look. No new test is needed, since game-facing codes are unchanged. Existing tests should still see code 3 on failure.